The consultation screens pass a possibly-null order number or group id into view-model calls that need a non-null string, so the code does not build. These call sites should compile and keep working, with nothing crashing when an order number is missing.

In TXHuiZhenActivity, both loadOrderInfo and requestOrderDetail pass orderNo straight to diagnosisViewModel: getAskDetailShortLive in the first, finishAsk in the second. The same thing happens in the list fragment's receiveAsk and in HuiZhenDetailActivity's getAskDetail and receiveAsk. orderNo, and the bean's orderNo and groupId, are now nullable, probably because intent extras or JSON fields can be absent, while these view-model methods still take a non-null String. I could make each view-model method accept String?, but that pushes the null into every request builder. A `!!` would crash at runtime. The simplest fix is to coerce at each call site with orEmpty(), so a missing value becomes an empty string.

The open edge case is what the server does with an empty order number. It probably returns an error or no data, and the existing observers already handle a non-matching result by doing nothing beyond hiding the progress indicator. Other call sites, such as TXHuiZhenActivity.start, still need a look to see whether they take nullable arguments. A test should confirm that a null orderNo still results in a request with an empty string and does not throw.